The generated binding for the settings screen names its two account-related rows cacheItem and cacheUpdateItem. Nothing about them concerns the cache. They are the reset-password and logout rows, shown only while AccountManager reports a logged-in user. The misleading names make the class hard to follow next to the real cache rows (cacheContainer, cacheSizeItem), and they invite mistakes when someone wires up click handlers or visibility. The two fields and their visibility locals should be named for what they are. The screen's behaviour must stay exactly the same.

Right now ActivitySettingsBinding keeps five view references besides the root. Two of them, cacheItem at bindings[1] and cacheUpdateItem at bindings[4], get their visibility from AccountManager.isLoggedIn(). Each is View.VISIBLE when a user is logged in and View.GONE otherwise, and setVisibility is applied when dirty bit 0x2 is set. The genuine cache pieces are cacheContainer at bindings[2] and cacheSizeItem at bindings[3]. cacheSizeItem shows the formatted cacheSize under mask 0x3. So the two "cache" names sit on rows whose only dependency is login state. Those are the reset-password and logout rows, and the names have simply drifted from what the rows do.

I want a pure rename. cacheItem becomes resetPassItem, cacheUpdateItem becomes logoutItem, and the locals cacheItemVisibility and cacheUpdateItemVisibility become resetPassItemVisibility and logoutItemVisibility. Everything else stays as it is. The binding indices 1 and 4, the setTag(null) calls, the isLoggedIn() expressions and the dirty-flag checks all remain the same. I could leave the fields alone and add comments, or restructure the visibility logic into one shared value. Comments do not fix call sites that read the wrong name, and restructuring would change code I only want to clarify. A rename is the smallest honest fix.

The main risk is mixing up the two rows. resetPassItem must stay tied to bindings[1] and logoutItem to bindings[4], and each setVisibility call must pair with its own local. Both currently compute the same value, so a swap would not show up today, but it would if their rules ever diverge. The IDs in the settings layout XML probably need the matching rename so the mapping stays consistent; that still needs a look. So does any activity code that reaches these fields through the binding. I am doing similar tidying in TextInputBinding, where the after-text-changed watcher local has an unclear name tied to etInput. That is the same kind of clarity fix and touches no behaviour.

A test should pin down the visible outcome. With AccountManager logged out, both the reset-password and logout rows are GONE after binding. When logged in, both are VISIBLE. The cache size row still shows the formatted cacheSize either way. Checking those three facts confirms that the rename changed nothing users can see.